On the leaderboard list, rows show stale content after scrolling. A row for someone ranked below third can still show a star and bold text left over from a top-three row. A row whose user has no avatar can still show another user's picture. Scrolling is also heavier than it should be, because a new image client is set up for every row that has an avatar. Every row should show only its own data: no star and normal text below third place, and the default picture when there is no avatar. Avatar images should load through one shared client that still sends the current auth token.

Right now `onBindViewHolder` maps the ranking strings "1", "2" and "3" to 0, 1 and 2, and sets a star drawable plus bold typefaces on `txtUsername` and `txtPointRanking` for those cases only. Any other ranking leaves `rank` at -1, and the switch has no branch for it, so nothing is touched. The avatar works the same way. When `userAvatar` is non-empty, a fresh `OkHttpClient` with an Authorization interceptor is built, then a fresh `Picasso` on top of it, and the image is loaded into `imgAvatar`. When it is empty, the code does nothing at all.

With a RecyclerView that is the bug. Holders are reused, so a holder that once showed rank 1 keeps its star and bold text when it is rebound to rank 7. A holder that once loaded an avatar keeps that bitmap when rebound to a user with an empty avatar string. A load still in flight for the old user can even land after the rebind. Building an OkHttp client and a Picasso instance per bind is also wasteful. Each instance has its own cache and dispatcher, so nothing is shared across rows.

The fix for the ranking is a `default` branch that undoes what the top-three branches set. It clears the star with `setImageDrawable(null)` and puts both text views back to `Typeface.NORMAL`. For the avatar, I add an else path. It cancels any pending request on `imgAvatar` and sets `graphic_ponta_ask`, the same drawable already used as placeholder and error image. I only call `cancelRequest` when the picasso instance exists. If it was never built, this adapter has issued no request through it, so there is nothing to cancel. For the client, I keep one `Picasso` in a field and build it lazily on the first avatar bind. I could build it in the constructor instead, but lazy setup keeps the cost away from lists that have no avatars. It also keeps the builder code where it already sits.

Sharing the client changes how the token must be read. The current interceptor closes over `token` as it is at bind time. In a client built once, a captured value would be frozen for the adapter's whole life. So the interceptor reads `prefs.getString("token", "")` on each request, which probably picks up a refreshed token. I still need to check that `prefs` is a field, or otherwise reachable from the anonymous interceptor class, and is set before the first avatar bind. I also need to check whether the local `token` is still used anywhere else in the method. The `userAvatar.equals("")` check still assumes a non-null avatar. I leave that as it is, but it is worth a look.

A test should bind one holder to rank "1" and then rebind it to a rank such as "5". After that the star drawable should be null and both typefaces normal. Another test should bind a user with an avatar, then rebind the same holder to one with an empty avatar. It should then show the default drawable, and no later load should replace it. A third check should confirm that one Picasso instance serves several binds, and that requests carry the token stored in prefs at request time.